The toolbox sheet picks its navigation bar style by passing bare numbers to the system UI controller. Nobody can tell which number means a dark or a light bar. The call should say what it means, while the bar keeps looking exactly the same in both themes.

Right now setupNavBarColor reads the isMainColorDark theme attribute. It then calls updateUiState on the launcher's SystemUiController with a first argument of 2 and a second argument of either 2 (dark) or 1 (light). The numbers work, but they are magic values. The same kind of cleanup is going on elsewhere: SDK version checks, colour literals and Configuration masks and orientations are being swapped for their named framework constants. I want this file to follow suit by using SystemUiController's own dark-nav and light-nav flags and importing the class. Defining local constants in this class would copy values that could drift from the controller, so I'd rather reference the controller's own names.

The main risk is a silent change in behaviour. I still need to check that FLAG_DARK_NAV is 2 and FLAG_LIGHT_NAV is 1 in SystemUiController before swapping them in. The first argument, 2, is probably a UI-state slot index, but what it stands for is unclear. I'll leave it as it is instead of guessing a name for it.

A test should check that a dark main colour sends the dark-nav flag, a light one sends the light-nav flag, and the slot argument stays unchanged.